In the every-rush list header, an empty banner list shrinks the banner to 1 dp tall. If banners later arrive on that same header, it stays 1 dp and the banners are effectively invisible. Non-empty banner data should bring back the banner's normal height.

Today, when bindBanners gets an empty list, it sets no pages and shrinks the banner's layout height to 1 dp. The non-empty branch only sets up looping, indicators and pages. It never touches the height, so a view holder that once held an empty list stays collapsed when it is rebound with real banners. Since view holders are reused, this can probably happen in practice, not just in a test.

I want the height the layout gives the banner, not a hard-coded dp value that could drift from the XML. So I'll read the banner's layout-params height in the constructor, before any bind can shrink it, and keep it in a field. In the non-empty branch I'll set the height back to that value and call requestLayout, whether there is one banner or several. The stored value might be a special constant such as wrap_content rather than pixels. That is fine, because I restore exactly what the layout declared.

The test should bind an empty list and check the 1 dp height, then bind one banner on the same header and check that the height equals the value captured before the empty bind.